The click handlers for search results, and null checks across the rest of the app, go through a helper called `w9.a_2`. Its name is unclear, so nobody can tell from the call site that `a_2.m(x, "name")` is only a non-null check on a parameter. It also ties the code to that helper.

These checks should use the standard Kotlin runtime null-check calls instead, so that their purpose is obvious to anyone reading them. Behaviour must stay the same: every search result still opens the converter screen with its prepared intent.

Today `SearchClickListener.onClick` switches on `action`. Cases 0 through 6 and the default branch all do the same three things. They call `a_2.m(owner, "this$0")` and `a_2.m(intent, "$intent")`, then call `owner.context.startActivity(intent)`. From how it is used, `a_2.m` takes a value and a label, so it is probably a non-null parameter check. The name tells a reader nothing, and the same helper appears in many other classes under other one-letter methods. Callers pass a `"format(...)"` label to `l`, a single value to `j`, and a coroutine result object to `U`.

I will map each use to the Kotlin runtime call that matches its shape. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, and `U` becomes `ResultKt.throwOnFailure`. The label strings stay exactly as they are, so any failure still names the same thing. In this file I swap the `w9.a_2` import for `kotlin.jvm.internal.Intrinsics` and keep every check before the `startActivity` call.

The eight identical branches invite me to fold the switch into one path. I am not doing that here. The goal is to replace the helper without changing the structure, and merging branches belongs in a separate cleanup where the dispatch on `action` can be judged on its own.

One edge case is the exception thrown when a value is null. `checkNotNullParameter` throws a NullPointerException whose message carries the label. I still need to check what `a_2.m` throws, in case something relies on the exception type or message. The sibling classes all need the same swap: `FileClickListener`, `CheckClickListener`, `TextAdapter`, `AppOpenAdManager`, `EventCallback`, both password callbacks, and `EncryptPdfTask`. The Kotlin stdlib must be on the classpath; it probably already is, since coroutines are in use. Once no caller is left, `w9.a_2` may be removable, but its remaining uses need a look first.

A test should pin down two things. For each `action` value, a click with a valid owner and intent calls `startActivity` on the owner's context with that same intent. A null intent fails before any activity starts.